The activity that converts notice product codes routes its SOAP reply with a bare number, 202012. The same number is written once where the background worker sends the message and again in the handler switch. Nothing ties the two together except a comment. These duplicated magic numbers should become one shared, named value that both sides use, so the two cannot drift apart.

Today the worker thread calls OldWebService.requestArray for "AddUserMyselfReceiveExchangeData" and posts the result with sendMessage(202012, result). handlerMessage then switches on msg.what and matches the literal 202012 to call responseAddUserMyselfReceiveExchangeData. The comment above the case says the two numbers must match. If someone edits one and not the other, the reply is dropped silently. A literal also tells a reader nothing about which call it belongs to. Other activities use the same style of codes, and their number ranges sit close to this one. That makes a collision by typo plausible.

The network Config class already holds shared values such as Config.CONSUPPLYCHAINWS, so I am putting a code named after the web method there. The alternative is a private constant in this activity. I am not doing that because it would not help the other activities that are getting the same treatment. The constant has to be a compile-time constant, so it can still appear as a switch case label. I need to add the Config import here.

Behaviour should not change. A test should pin down that a result posted by the worker still reaches responseAddUserMyselfReceiveExchangeData.